The Tuxedo and SDK setup and installer code is formatted inconsistently. In the Tuxedo app-tier setup process class, the class and every method put the opening brace on its own line. Several installer classes next to it still indent with tabs while the rest of the code uses four spaces. Whitespace noise like this makes reviews and blame harder to read and invites editors to reformat on save. I want these files brought to a consistent layout with no change in behaviour, so that later functional changes to the Tuxedo and SDK installers show up as clean, readable diffs.

In the Tuxedo setup process class, the class declaration and each method put the opening brace alone on the next line. That covers getInstanceTechnology, getRequiredProcesses, getTuxedoScriptInput, getCollectionEntries, loadSelfParameters and getComponents. The bodies already use four-space indentation. The installer classes alongside it, such as InstallerInsightTuxedo, InstallerInsightSdkPlugIn and InstallerInsightSdk, indent with tabs. The code itself is fine. The problem is only mixed formatting, and it shows up as noise whenever anyone touches these files.

For this class, I move each opening brace onto the end of its declaration line and leave everything else alone. The bodies, the parameter constants, the Javadoc and the inline comments about registry paths and load order all stay exactly as they are. I could run a full formatter over the file, which would also add spaces around the assignment operators and after the commas in expressions like dbServer=getInstanceDbServer() and the call to super.loadSelfParameters. I am not doing that, because it would spread the change across far more lines and make it harder to confirm that nothing meaningful moved. In the installer classes, the only step is converting tab indentation to four spaces. Their next-line brace style stays as it is, and so do their logic and comments.

The main risk is a slip that alters tokens. A brace could end up joined to a comment, or a line could drop by accident. The `throws PssInternalException` clauses have to stay on the same declarations. The comment-only lines in the installer files need the same tab-to-space treatment as the code, so that the nested comments inside doInstall and runPlugInOnDemand still line up with the statements they describe. Trailing-whitespace lines in doInstall turn into space-indented blank lines, which is harmless.

No behaviour changes, so no new test is needed. What a check should confirm is that everything still compiles and that comparing these files while ignoring whitespace shows no differences at all. The existing tests around the Tuxedo setup process and the SDK installers should pass unchanged. The other files in the same sweep probably need the same whitespace-insensitive comparison.